Attribute handling in ImplicitAttributes is case-sensitive in practice. When a requested attribute name, a DN component key, or a fetched attribute name differs in case from how the attribute is configured (for example "CN" vs "cn" or "Mail" vs "mail"), the configured rules are not found. Ignore/remove operations silently do nothing and the wildcard "*" rule is applied instead. Attribute names are conventionally case-insensitive, so a difference in case alone should never change which rule applies or which source an attribute is removed from. All these lookups should treat names case-insensitively.

Several places in this class look up an Attribute by name in aAttributesHashMap or aAttributesFetched, and they pass the name exactly as it arrived. That happens when attributes from the original request are walked, when the requested attributes are walked (around line 305), and when fetched entries are iterated (around line 711). The same raw names go to AttributeSource.removeAttribute. When splitting a DN, the key taken before '=' is also stored in dnComponents as written. So a differently-cased name misses its configured Attribute. The code then either skips the operation == 1 ignore handling or falls through to the "*" entry. A removal can also target a key the source doesn't hold.

The fix I want is to normalise to lower case at each point of use: the map get calls, the removeAttribute calls, and the DN component key. The map keys and source contents are probably already stored lowercased, but I still need to confirm that where the maps are built and in AttributeSource. If they aren't, lowercasing only the lookups would break attributes configured with uppercase names. The other obvious route is a case-insensitive map, such as a TreeMap with CASE_INSENSITIVE_ORDER. That would mean touching every construction site and the sources' internal storage, which is wider than I need. Lowercasing at the lookup keeps the behaviour local. The "*" check stays as it is, since lowercasing doesn't affect it. toLowerCase() uses the default locale, which could misbehave for names with an 'I' under a Turkish locale. Attribute names are ASCII, so I'll accept that, though Locale.ROOT would be stricter. Lowercasing the DN key changes the keys in dnComponents, so anything reading that map by a mixed-case key needs a look.

Tests should cover a request for "CN" against a config defining "cn" with operation 1, and check that the attribute is removed from the listed sources. They should check that a mixed-case fetched name gets its specific rule rather than "*". They should also check that a DN like "CN=a,cn=b" merges both values under one key.